The photo detail screen of the gallery no longer lines up with its base activity. It overrides hooks such as the title, banner check, ad refresh and setup under names the base no longer has, and its page-change callbacks do not match ViewPager's listener, so the screen fails to build and captions cannot follow the user's swipes. The storage-permission prompt gives its buttons no labels, and long-pressing a photo brings up no context menu. The screen should build against the current base, keep captions in step with paging, show a clear OK/Cancel prompt, and offer the pager's context menu.

Gallery210083_Content extends MivorioActivity and implements ViewPager.OnPageChangeListener. Today it overrides getActivityTitle, isOptionEnabled and refreshAds, calls setupActivity from onCreate, and keeps a static MivorioActivity.OptionCheck. The base now declares getTitleText, shouldShowBanner, reloadAds and initActivity, and nests BannerHelper. The old overrides carry @Override, so none of them compile. Worse, the three listener methods are named a(int), a(int, float) and b(int). They match nothing on OnPageChangeListener, so the class does not satisfy the interface. Even with a looser build, the caption logic in them would never run on a swipe.

The fix is to line this class up with the contracts it already claims. I rename the hooks to the base's names and switch the helper to BannerHelper. onCreate calls initActivity, which sets the content layout, sets the title from getTitleText, and calls reloadAds only when shouldShowBanner is true. Our reloadAds still calls super first and then fills contentAdLayout. shouldShowBanner keeps asking permissionRequestCode.isEnabled(this, "none"), so its behaviour does not change here. For the listener I use the real signatures. onPageScrollStateChanged(int state) stays empty. onPageScrolled(int position, float positionOffset, int positionOffsetPixels) applies caption state to position and position + 1; the extra pixel argument is unused. onPageSelected(int position) clears recyclerView.activeView and then applies caption state to the selected page. When the last page scrolls, position + 1 runs past the end, and the bounds check in applyCaptionState already drops it, so no new guard is needed.

The permission prompt builds its dialog with chained calls b(prompt).a(listener).b(listener).a(), and it is unclear what they set. I write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). This matches how the Gallery210083 list screen now builds the same dialog. Both buttons share requestStoragePermission, so that listener has to tell the buttons apart by its which argument. I still need to check that it does, so Cancel doesn't request the permission anyway. The else branch still calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 2.

I also call registerForContextMenu on the pager right after its listener is set, so a long-press raises the activity's context menu. Whether this class already overrides onCreateContextMenu and onContextItemSelected with useful items still needs a look. Without them, registering gives an empty menu. Other subclasses of MivorioActivity probably need the same hook renames, and I should grep for any remaining OptionCheck, setupActivity or refreshAds callers.

Tests should pin down the following. The class compiles with every @Override in place. Selecting a page programmatically runs onPageSelected and gives that page the current caption state. Scrolling on the last page does not throw. The rationale dialog shows the prompt with OK and Cancel, and only OK leads to the permission request. A long-press on the pager opens a context menu. The title should come from R.string.Gallery210083_activity_title.